Recorded sensor samples are sometimes wrong. A processing task reads its event's values later, and by then the platform may have reused that event for a newer reading. Each recorded sample should reflect the reading that existed when its callback fired.

Right now SampleTask stores the SensorEvent reference it receives and reads event.values[batch.index] only when run() executes, after the callback has returned. The platform reuses the event after the callback, so if the runnable runs late, it probably reads values from a later reading, or from a half-overwritten array. The fix is to take a snapshot inside the constructor, which still runs during the callback. Cloning the values array gives the task its own copy, and run() reads from that copy. I keep only the values and not other event fields, because values are all run() uses here.

The clone costs one small allocation per event, and that is acceptable. I still need to check whether anything outside reads the public event field, since it goes away. A test should create a task, change the original event's values array, then run the task and check that the recorded value matches the snapshot.